Three tests in SetupTest repeat the same six-step preamble to reach the point where a password has been sent. That preamble opens the speaker's networks, taps the first one, follows to the password screen, types "s3cret pass", presses Next, and follows onward. The copies can drift apart, and a change to how the password step works would have to be made three times. The tests should share one description of "pick the first network and send its password". Each test should then start from the resulting screen, and every test should check the same behaviour as before.

Right now three tests build the identical sequence by hand. They are passwordFlowConnectsTheSpeakerUpdatesItAndFillsTheCountrysPresets, aSpeakerThatGivesNoKeyLeadsToTheFailedScreen and leavingTheFinalizingScreenBeforeTheCommitEndsOpensNoLaterScreen. Each calls openSpeakersNetworks(), performs an item click at position 0 on wifiNetworksListView, and calls follow(networks, null) to get the password activity. Each then sets passwordEditText to "s3cret pass" and clicks buttonNext. Only after that do they diverge. Two follow the password activity to the name screen. The failed-key test follows it and asserts the result is SetupFailedActivity. There is already a helper, openSpeakersNetworks, for the earlier part of the flow, so pulling the next stretch into a sibling private helper fits the file's existing style.

The key design choice is where the helper stops. I want it to return the password activity after Next has been clicked, not the activity that follows. The screen after the password differs by test: the name screen normally, but SetupFailedActivity when the speaker gives no key (the test sets sys.rsa.publicKey to empty first). Returning the activity before the follow lets every caller do its own follow(sendPassword(), null) and check what comes next. A helper that also followed would bake in an assumption about the next screen. A helper that took the password as a parameter isn't needed, since all three use the same string. I'll name it sendPassword and give it a short doc comment saying it picks the first network the speaker sees.

One ordering subtlety matters. The no-key test mutates the speaker state before the flow starts. Because the helper still runs after that set call, nothing changes there. The helper throws Exception, as openSpeakersNetworks and follow already do, and the test methods already declare throws Exception. The ListView and EditText imports stay in use inside the helper.

No new test is needed; this is a pure refactor of test code. The existing assertions remain the check. The full password flow should still reach update and presets. A missing key should still land on the failed screen. Leaving finalizing early should still open nothing further. If all three pass unchanged after the extraction, the shared path is equivalent.